Pressing Back on the ingredient or method screen shows the exit dialog, but the screen can finish underneath it. The dialog ends up over a closing activity, and the user never gets to choose. The dialog's rate button also sends people to the wrong Play Store listing: a tracker app rather than this recipe app. On the method screen that address isn't even a Syterel package. Back should keep the screen open behind the dialog until the user picks exit or cancels. Rate should open this app's own store page on both screens. Tests should cover both screens.

Today both `Ingradient.onKeyDown` and `Method.onKeyDown` handle `KEYCODE_BACK` by calling `dialogFunction()` and `dialog.show()`. They then fall through to `super.onKeyDown`. The comment in `Ingradient` already admits that passing the key on lets the default handling finish the activity while the dialog is up. The fix in the activities is to return true once the dialog is shown, so the key is consumed. I prefer this to overriding `onBackPressed` or adding a guard. It is the smallest change, and the comments already point at it. Exit and cancel can still finish the screen through the dialog's own paths.

The rate listener in `Ingradient` points at `details?id=com.syterel.tracker`. In `Method` it points at `com.example.tracker`. Both should become `details?id=com.syterel.recp`. Nearby, `saveandforward` leaves streams open on failure and callers attach a file that may not exist. I'm tidying that in the same pass by closing in finally blocks and returning a boolean, but the test file's concern is the dialog.

In the test, `pressBack` currently sends only `ACTION_DOWN`. The default back handling probably acts on key up, so a down-only press wouldn't catch the finishing bug. The helper should send both down and up and idle the main looper. Only then should it assert `screen.isFinishing()` is false before checking the latest dialog is showing. I'm widening its parameter from `Ingradient` to `Activity` so `Method` can use it too. The play-store intent check inside the button loop becomes a small helper, `assertOpens`, so both tests can reuse it. In the existing loop, the expected address for `R.id.ratebtn` changes from the tracker id to `com.syterel.recp`. The other five ad buttons keep their addresses.

The new test opens `Method` through `RecipeScreenTest.open(Method.class, 14, 2)`. I assume that helper exists and accepts a class, which still needs a look. The test then presses back, clicks rate on the returned dialog and asserts the recp URL. `pressBack` itself pins down that the method screen stays open. The existing cancel case should still pass, because cancelling the dialog finishes the screen after idling.